The border picker screen is out of step with the rest of the app. It still refers to its own border adapter, a project-local type-token helper and image loader, and older names for the banner-ad and error-logging helpers. The background and body-part screens are being moved onto one common set of these. The border screen should show the same three-column grid of borders, react to taps the same way and release its list on teardown, while using the same adapter, image loading, JSON type handling, ad loading and logging as its sibling screens.

Right now the screen builds a three-column grid with a dedicated BorderAdapter. It fills it through setItems, listens with setOnItemClickListener and frees it with release during cleanup. It also imports TypeToken and ImageLoader from project-local packages, calls loadBannerAd when the network is up, and reports the failure from ImageLoader.getInstance() through Logger.printError. The sibling background and body-gallery screens are moving to StickerAdapter, the Gson TypeToken, the Universal Image Loader ImageLoader, loadAds and Logger.logError. If this screen stays on the old names it probably stops compiling, or at best drifts from the others.

I could keep a border-specific adapter, but the grid here is the same kind of image-tile list the other screens show. Reusing StickerAdapter keeps one implementation. The swap is mostly mechanical. The constructor still takes the activity and dataManager, setItems becomes setStickers, the listener becomes StickerAdapter.OnStickerClickListener through setOnStickerClickListener, and release becomes clear. The callback is still named onItemClick with the same position and view arguments, so the tap handling body can stay as it is. TypeToken now comes from Gson, which the file already imports. ImageLoader.getInstance() keeps the same call shape. Ads still load only when AppUtils.isNetworkAvailable is true, and loadInterstitialAd is unchanged.

I still need to confirm that StickerAdapter's constructor accepts the library ImageLoader. I also need to check that clear() drops the same data release() did, because cleanup empties borders first and then detaches the adapter, and that BaseActivity really offers loadAds. A test should check that the border grid fills from the parsed data, that a tap still hands back the right border, and that teardown clears the adapter without errors.